Several names in the app's Kotlin code are misleading, and they make the code harder to read and review. In the registration screen's validation, the flags are called err1, err2, ok1 and ok2, and the phone number sent with the registration request is held in a value called id. Across many activities, the shared loading dialog is closed through a method called isDismiss, which reads like a boolean query rather than an action. I want these renamed to say what they hold or do. Behaviour must stay exactly the same, and every caller must keep compiling.

In RegisterAppActivity, validate() works out four booleans from the client and contract fields. err1 and err2 are true when a field is empty, and ok1 and ok2 are true when it is filled. It then branches on them with nested when blocks. Readers have to decode which field each number refers to. Further down, the value read from viewModel.getSavedPhoneNumber() is named id and passed as the third argument to AppRequest, which suggests an identifier rather than a phone number. After viewModel.register emits, the code calls dialog.isDismiss(). That call is where the naming problem reaches beyond this file.

The cause is that LoadingDialog keeps a lateinit AlertDialog called isDialog and exposes isDismiss(), a name shaped like a predicate. I plan to rename the method to dismiss() and the field to dialog. The class doc comment and the comment next to setCancelable both name the method, so those need updating as well. Because this changes a public method name, every call site has to move together. Besides this activity, that includes TemporalUnlockActivity, DynamicResultActivity, PaymentHistoryActivity, PaymentSummaryInputActivity, PaymentSummaryActivity, MainActivity (twice), HelloSummaryActivity and PaymentCollectorActivity. Other files change as well, so I will search the project for any remaining isDismiss before building.

In validate(), I will rename the flags to clientIdEmpty, contractIdEmpty, clientIdFilled and contractIdFilled, and rename id to phoneNumber. The existing comment already notes that the false branch always returns true, which means the filled flags are redundant. I could collapse the logic. However, I want a pure rename with no change in control flow or log output, so I am keeping the structure as it is. The same reasoning covers the smaller renames I am making in the same pass. In ManualPaymentViewModel, eamount becomes paymentAmount. In HelloSummaryActivity, symbol, which is really a DecimalFormat, becomes formatter. In PaymentCollectorActivity, authCode, which holds a gateway code, becomes gatewayCode. The SplashActivity call to existAppRegister2() is renamed to isAppRegistered(), so the view model method must be renamed in step with it.

There are edge cases to keep intact. The lateinit ordering is one: dismiss() still throws if startLoading never ran, and the updated doc comment says so. The unlock motivo string text and the fallback "Pasarela no disponible" have to stay identical. The argument order to AppRequest and uploadPaymentVoucher must also be unchanged.

For tests, a compile of the whole module is the main guard. Beyond that, a check that LoadingDialog.dismiss() closes the dialog shown by startLoading would pin the renamed API. A test of validate() should confirm it still colours each empty hint red_dark and returns the same boolean for each combination of empty and filled fields.